The chat test covering bob's rows in alice's chat checks three system notices: a friend request agreed on the server, a group invitation refused on the server, and a request already handled showing the server's answer. It never checks a request from bob to join one of alice's groups. That notice has its own agree path, so it can break without anyone noticing. The test should add bob's join request for alice's group "Old class 2020", agree to it, and confirm that the row then shows the accepted text from the server.

Today the test uses the server helper to send two system notices from bob into the alice–bob chat: the NTF_FRIEND request and an NTF_GROUP "group_invited" for gid 5003. It waits until the invitation text shows, taps tvAgree on the friend notice and tvRefuse on the invitation, and checks the accept and refuse strings. The NTF_GROUP type "group_join_requested" is never sent. Alice's agreement to let bob into her group is never tried, even though it runs a different server call from agreeing to a friend.

My plan is to send a third notice right after the invitation. It is "group_join_requested" for gid 5005 from uid 10002, with the content "Bob asks to join Old class 2020". It arrives last, so the first wait should look for its text instead of the invitation's. That way all three rows have arrived before the clip, picture and link checks begin. Later in the test I tap tvAgree on that notice. Then I poll with idleUntil for up to 8000 ms until the accept text is found inside that notice's own row. The friend check uses a plain shows(), but that won't do here: the friend row already shows the accept string, so a screen-wide search would pass no matter what happens. Searching inside the notice is what proves the join request itself was handled. Polling also covers the wait for the server to answer.

I'm assuming gid 5005 is a group alice owns in the test server's setup, named "Old class 2020". I need to confirm that in the fixture, or the server will probably refuse the approval. The notice helper finds a row by its text, so the content strings must stay unique, and they are.

One more notice makes the list taller. The current qualifiers, w320dp-h900dp, may push rows such as the clip off-screen, and find and isShown would then fail. So I raise the height to 1200dp and update the class comment to describe the join request being let in on the server.